The RouteCard preview lambdas no longer compile. RouteCardInfoItemUi's constructor parameters are now named id, routeNumber, ordersNumber, stepType and listStore, and the dummy store list is now obtained through a call on StoreRouteGoToUiPreviewProvider. The previews need updating so they build and render again.

RouteCardLambda#8 builds a RouteCard from a RouteCardInfoItemUi using named arguments: routeId, storeName, orderCount, routeStepType and orders, with orders set to StoreRouteGoToUiPreviewProvider.dummyList. The model now uses id, routeNumber, ordersNumber, stepType and listStore, and the preview provider exposes getDummyList() instead of a dummyList property. So every preview that still uses the old names fails to compile. I am keeping named arguments and only renaming them, and I am changing the property access to the function call. The values stay as they are: "id", "Route 1", 10, and MultiStoreGoToOrigin("storeId"). That way this preview still shows the same thing as RouteCardLambda#6, which its KDoc says it mirrors.

The KDoc mentions the old names, so I am rewording it to use id, ordersNumber and getDummyList() stores. The sibling lambdas #2, #3, #6, #7 and #9 need the same renames, including #3's emptyList() passed to listStore. There is nothing to test at runtime. The previews only need to compile and still render each step type.